The token-refresh interceptor no longer builds against the project's updated networking, storage, logging and analytics helpers. Several neighbouring API clients, dialogs and activities are being moved onto the same new signatures, and this class has to follow so the app compiles again. Its behaviour must not change: it still refreshes the access token when it is within an hour of expiry, still skips the refresh when no Firebase user or channel token is available, and still records the same diagnostic messages and the "RefreshTokenFail" analytics event when a refresh fails.

The interceptor is marked @Synchronized, so concurrent requests wait for a single refresh. It calls refreshTokenIfExpired with the request URL and then hands the chain to super.intercept. The refresh reads the stored token info and acts when the expiry time minus 3600000 ms is earlier than now. It needs a signed-in Firebase user. It takes the channel access token and channel id from ChannelTokenStore, asks Firebase for a token only when the stored one is empty, saves any token Firebase returns, and then calls getUserAccessTokenRefresh through AuthorizedApi. On every failure path it writes a few debug lines and records an exception.

Nearly every dependency this code touches has a new shape now, so the class does not compile. The base class's intercept now returns a non-null Response, and the secretKey it expects is String?; the sibling ApiClient already overrides secretKey as String?. Request.url() is a property now, probably because of the newer OkHttp. The token info object exposes getExpireDate() and getRefreshToken() instead of expireTime and refreshToken. ChannelTokenStore now offers getChannelTokens and saveChannelToken. Logger2 writes these lines through logDebug. AnalyticsLogger is obtained with create() rather than getInstance(); the banner dialog makes the same switch.

I am only adapting names and types here, with no redesign. The override changes from Response? to Response to match the parent, the override becomes String? so EncKeyStore.getEncKey can return null as it presumably always could, and each accessor and store call moves to its new name. The alternative would be a shim that keeps the old names alive, such as aliases on the store or the logger. That would hide the renames and leave this class out of step with ApiClient, NPGBannerDialog and the login activity, which are all taking the new names directly. So I rename in place.

The conditions must stay as they are. The comparison is still a strict less-than against now, with the same 3600000 offset. The channel token array is still read with index 0 as the token and index 1 as the channel id. The TextUtils.isEmpty check still returns before the non-null assertion on channelAccessToken. The log strings, including "expired Date" and "Current Date" without a separator, keep their text. The failure event is still named "RefreshTokenFail" and its "API" parameter is still failType plus preUrl. Moving from Logger2.log to logDebug may change where or whether these lines end up in release builds. I still need to check what logDebug does before I rely on these lines for field diagnostics.

Other things need a look. getExpireDate() has to return the same epoch-millisecond value expireTime did, or the one-hour window shifts. saveChannelToken has to accept a nullable token the way saveTokens did. If getChannelTokens returns a different container or length, the index-based reads need rechecking. Any other subclass of BaseApiClient that still overrides intercept with a nullable return, or secretKey with a non-null String, will fail the same way and must be updated too.

A test should pin down the behaviour rather than the names. A token expiring more than an hour from now causes no refresh call. A token inside the hour with no Firebase user sends the request unchanged. With an empty stored channel token and a successful Firebase task, the new token is saved with the existing channel id. With an empty channel token after a failed task, no refresh request is made. The request passed on by intercept goes out after any new token has been written to TokenStore.